Our custom views read their XML attributes through a hand-kept table of styleable attribute ids. That table can drift from the declared styleables, and then the views read the wrong index or a missing attribute without any warning. The views should read their attributes straight from the declared styleables, so each view's attribute order always matches its declaration.

SpecialRequestItemView gets its TypedArray from context.resources.obtainAttributes with StyleableAttrIds.specialRequestItemViewAttrs. It then reads index 0 as the item text when hasValue(0) is true. Several other views read by fixed position from the same kind of table: PaintPictureView, MatchStepView, DineGoldAddView, RatingView, DineDialogView and HomeDineGoldAddView. Names like attrIdsChiThree say nothing about which view they belong to. Because these ids are kept by hand, nothing checks that their order matches the attrs declaration, and a mismatch shifts every index.

The fix is to pass the generated R.styleable array for each view, R.styleable.SpecialRequestItemView here, and drop the StyleableAttrIds import. I keep obtainAttributes and the index-based reads as they are, so behaviour depends only on the declared attribute order. I should check that index 0 is the text attribute in that declaration. A layout-inflation test should check that the text from XML reaches textView.